A bill's detail page has no router that can do what the page needs. From it, a user cannot pay the bill, open their loyalty points, open the guide on how to read a bill, or see their payment history. The page should be able to do all of these. A bill's payment should go to the same payment confirmation that the billing landing uses. The bill's payment method should also reach the detail page under the name that page reads. Today the page gets it under another name, so it may show the bill without its payment method.

Today BillingNavigatorImpl is the router for the billing landing and its bill page, and it implements only BillingNavigator. Its route to the bill detail packs the invoice values into a bundle for R.id.billingDetailPage. The invoice type goes in under "paymentMethod". The detail page probably reads that value as "billingPaymentMethod", so the value never arrives. I will rename the key in that one bundle. The other keys stay as they are. Before doing so I need to check every reader of "paymentMethod" in that destination, so that nothing still depends on the old name.

The detail page's router has to be a PaymentView, and that interface needs three more destinations: loyalty, how to read the bill, and payment history. I could write a separate navigator class just for the detail page. But BillingNavigatorImpl already extends GeneralRouterImpl, which has navigateTo and the openPayment flow the landing uses. So I will make it implement PaymentView as well. Then the wiring can set the detail page's router to a new BillingNavigatorImpl, the same way it gives the bill page one. submitPayment passes the PaymentForOld, method, source, quantity and amount straight to openPayment with the final flag set to false. I want to check that this matches the landing's call, so a bill's payment reaches the same confirmation.

PaymentView also asks for hideLoading, showPaymentSuccess and showPaymentFailure. This router has no loading view or result view of its own, because the payment part's pages show those. So these three do nothing, and a comment will say so, so nobody mistakes them for a missing feature. Loyalty opens R.id.pointsPage, the reading guide opens R.id.howToReadBill, and payment history opens R.id.transactionHistoryPage. I need to confirm that all three ids exist in main_nav and can be reached from the detail page's navigation host. Along with this, PaymentView gets the three new methods, BillingWiring takes on the detail-page injector, and the detail page probably needs the loyalty card and bill card components it uses.

A test should check four things. The detail route carries the invoice type under "billingPaymentMethod". submitPayment opens the payment confirmation with the same arguments it was given. Each of the three new destinations opens the expected page. And calling the three no-op methods has no visible effect.